The view models do not extend BaseViewModel consistently. Some pass one type argument and some pass two, DeleteChildProfileViewModel has its two arguments in the wrong order, the named constructor arguments vary, and RedirectEvent is imported from several different packages. The shared code should compile against a single, uniform BaseViewModel contract.

SeriesDetailsViewModel extends BaseViewModel with only its UiState type argument. It passes named arguments, `initialState` and `defaultRedirectType`, and imports RedirectEvent from `app.navigation`. Other view models use different names for the same parameter (`popupRedirect`, `initialRedirectType`, `redirectType`, `defaultRedirect`) and import RedirectEvent from `navigation` or `app.redirect`. This drift probably means BaseViewModel now takes both the state type and the redirect enum type, with constructor parameter names that none of these call sites agree on. The fix here is to declare `BaseViewModel<SeriesDetailsViewModel.UiState, SeriesDetailsViewModel.RedirectType>`, pass `UiState()` and `RedirectType.NONE` positionally, and import RedirectEvent from `com.quasadex.shared.viewmodels`.

I pass the arguments positionally instead of settling on one parameter name. That keeps every subclass independent of whatever BaseViewModel calls its parameters. The rest of the subclasses get the same treatment, including putting DeleteChildProfileViewModel's arguments back in UiState-then-RedirectType order. I still need to check that RedirectEvent actually lives in `com.quasadex.shared.viewmodels`. The real test is a clean compile of the shared module. Beyond that, a check that each view model's redirect starts at NONE is worthwhile.